The multiplayer fields and helpers in GameFlow have misleading names. The host's peer limit, offered slots, minimum joined peers and "is the host alone" check read as rounds and scores. Renaming them to say what they mean would make the lobby code readable again, with no change in behaviour.

In this file, GameMain writes the host's player setting into GameFlow.maxRounds and reads the number of joined peers through GameFlow.currentScore(). In the fallback path, Game.playerCount is clamped to 7 before it goes into the field. In game mode 1 the field is set to playerCount minus one, where playerCount is the joined count plus one. Elsewhere the same value bounds the peer loops in resetGame and Game, sizes the Board, and feeds Board.refreshLimit. So it is a peer limit, and roundIndex and requiredScore are really open slots and the minimum peer count.

I'm doing a pure rename: maxPeers, openSlots, minPeers, joinedCount and isHostAlone. No logic changes, so the arithmetic, the 7 clamp and the bot cap of 8 minus playerCount stay exactly as they are. Every reference has to move together: GameFlow, Board's constructor and refreshLimit, Game's many isScoreZero calls, and the comments, such as the one saying the field must not exceed 8. A test should pin down that the build compiles and that lobby slot counts and host-alone start behaviour are unchanged.